The find window should turn 70% opaque when it loses focus and fully opaque when it regains focus. Today this fades whatever window is held in the shared frame field, not the window that raised the event. A find window made any other way therefore never fades, and the fade can land on a different window.

Today the focus listener in FindFrame's constructor passes FindFrame.frame to WindowUtils.setWindowAlpha, with 0.7f on windowLostFocus and 1f on windowGainedFocus. The existing comment admits this only works when the window came from getFrame. The listener is registered on this instance, but it changes the alpha of whatever the static field holds. That field may be null, or it may be a different FindFrame.

The fix is to target FindFrame.this, the window the listener belongs to. I considered keeping frame and guarding it with a null check or an identity check against this. That would still be wrong for every other instance and would add nothing. I'll rewrite the comment so it no longer describes the getFrame limitation. A test should build a FindFrame directly, without getFrame, and fire lost-focus and gained-focus events at it. It should then check that this window's opacity goes to 0.7 and back to 1, and that another FindFrame is left untouched. Whether opacity can be set in the test environment probably still needs checking.